In the download comic reader's touch listener, tapping to show the bars restores the status bar by clearing a window flag given as the bare number 1024. The literal hides which flag it is and is easy to get wrong. The code should use the named framework constant for readability.

When a tap brings the top and bottom bars back, the listener animates both to translationY 0 and alpha 1. It then calls clearFlags on the activity's window with the raw integer 1024. The nearby comment says this is FLAG_FULLSCREEN, and 1024 is that flag's value, so the behavior is correct. The problem is only that the number says nothing about its meaning. Anyone editing the code has to trust the comment or look the value up.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN instead. The resolved value is the same, so nothing at runtime changes. The comment stays and now matches the code exactly. Other readers or touch listeners probably use the same literal 1024 when hiding or showing the status bar, and those are worth checking for the same swap. No test can tell the two apart, so a quick manual tap check that the status bar still comes back is enough.